The certificate query test opens the certificate picture by tapping it as soon as the result screen shows the certificate block, before the image has actually loaded. The test should confirm that the certificate picture really appears before tapping it, so it checks what users see rather than only the tap path.

At present the test queries "SQ00000001" and checks that cl_zhengshu is visible and cl_empty is gone. Then it clicks iv_image at once and follows to PictureActivity to check the "img" extra. Nothing checks that iv_image ever receives the loaded picture. The image probably arrives asynchronously from the files host, so a broken image path would still pass, and the tap may happen before loading finishes.

I plan to wait, using the existing waitUntil helper, until iv_image's drawable is a BitmapDrawable, and only then click. A placeholder or an empty drawable will not pass that check, so the wait needs to target the bitmap type and not just a non-null drawable. I need ImageView and BitmapDrawable imports. Other tests are being reworked to check real loaded images in the same way. That probably depends on test-base or server support for serving files, which still needs a look.